Simulation modes are compared against bare integers (1, 2, 3) in the simulation result handling and the command-line executor. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. Mode checks should use named values so each branch states which mode it means.

SimulationResult sets safMode from params.mode == 2 in both constructors, and the comment "mode 2: stuck-at (SAF) defects" is the only place in that class that says what 2 means. CommandLineExecutor has the same problem. It picks -all_defects, -saf_defects or -single_defect by comparing par.mode to 1, 2 and 3, and it sends mode 3 output down the text-parsing path instead of the pattern-file path. A typo in any of these numbers would compile and fail without any error. I'm putting named constants on TestParams next to the mode field, because that class owns the field and both callers already reference it. I'm not adding an enum, because mode is an int that other code probably sets and reads directly, and changing its type would spread further than this cleanup needs.

The constants have to keep the values 1, 2 and 3 exactly, or command-line flag selection and safMode would change without anyone noticing. Other places that compare mode to literals still need a search. I'm keeping the existing comments for now. A test should check that MODE_STUCK_AT sets safMode in both constructors, and that each mode still produces the same command-line flag.